The scene screen's callbacks are hard to read. The Volley response listener's parameter is called aBoolean and the parse callback's parameter is called s, so the names say nothing about what they hold. Items taken from the scene list adapter are also cast to Scene by hand in two click handlers. Similar vague names appear in other activities that handle strategies, target selection and device search. I want these names to describe what they carry, and I want the redundant casts gone. The behaviour must not change; this is purely about readability and making future edits less error-prone.

In SceneActivity, the delete request passes VolleyHelper.sendRequest two anonymous callbacks. One is onResponse(Boolean aBoolean), which shows a success toast and reloads the list when the value is true. The other is onParse(String s), which builds a JSONObject from the string and returns its "result" boolean. getSceneList has the same pair: its onParse hands s to Parser.parseSceneListFromWeb together with the gateway id, and on success stores the list on the gateway model. A reader has to work out from the body that s is the raw server response and that aBoolean is whether the parse succeeded.

I plan to rename these parameters to response and isSuccessful at every site in this file, and change the uses inside each body to match. The item click listener and the sub-item click listener both do (Scene) listAdapter.getItem(position). I want to drop those casts. That only compiles if SceneListAdapter.getItem is declared to return Scene, so I still need to check that, or make it so in the adapter. I am not wrapping the callbacks in helpers or changing the VolleyHelper interfaces. That would touch every caller for no functional gain, and a rename keeps the review simple.

The same kind of cleanup applies elsewhere. In SelectTargetActivity, the onItemClick parameters i and l become position and id. Lists that were misleadingly called gatewayList become groupList or sceneList. In StrategyActivity, views named for scenes become addStrategyTv and strategyList, and the unused/which dialog parameters become dialog and view. In AddDeviceActivity, webDevices becomes gatewayDevices. Renaming a lambda-like parameter to dialog inside a method that already has a local dialog shadows it, but the body only dismisses the parameter, so the behaviour stays the same.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. A delete response with result true should show the success toast and trigger a reload. Malformed JSON should still yield false. A scene list parse should still populate the gateway's scene list. Tapping a list item should still open AddSceneActivity with the right scene.